Every menu-driven test class (forgot password, sign-in, sign-up, unauthorized) has to repeat an @Before hook that starts the fake backend and then separately launch the menu. That is two steps a new test can easily get out of step. Opening a menu session should be a single call that brings the backend up and returns the running menu.

Today ForgotPasswordTest, like SignInTest, SignUpTest and UnauthorizedTest, declares an @Before method that calls MenuSession.startBackend(). Each test then calls the statically imported startMenu() to get the MenuActivity it drives with openSignIn, type, click and await. The backend start and the activity launch are coupled only by convention. A class that forgets the @Before would hit a backend that isn't running. I want MenuSession.open() to do both steps and return the menu, so each test body starts with one self-contained line.

In these test classes I drop the @Before hook and the org.junit.Before import, remove the startMenu import, and call MenuSession.open() directly. MenuSession itself has to gain open(). I still need to check whether startBackend and startMenu stay public for other callers or can be folded into it. open() has to be safe to call once per test method, so starting or resetting the backend there must not leak state between tests. Otherwise "anEmailAlreadyTakenIsRefused" and the reset-mail checks could pass or fail depending on test order. The existing assertions already exercise the flow, so no new test is needed. They just need to keep passing.